The income/expense overview screen no longer builds after the shared layers moved on. The data model, the layout bindings, the title-bar helper, the request extension and the behaviour API now use different names, shapes and parameters. The other account-book and mine screens are being brought in line, and this screen has to follow with no visible change. The month label, the hide/show toggle for amounts, the behaviour report and the title bar with a working back button must all behave as before. Otherwise the module cannot ship.

Today this activity calls into the old surface everywhere. It reads and writes `dataModel.hide` with `get`, `set`, `toggle` and `pick(2,1)`, and it observes `surplusMoney`, `incomeMoney` and `expendMoney`. It uses the `tvIncomeExpendTime` and `llIncomeExpendDate` binding ids and calls `padTwoDigits(month)` as a plain function. It reads the stored flag through `getDesensitize()`. It fires the behaviour update through `launchRequest(this, …)` with `action`/`value` arguments. It builds the title bar with `titleText`, `left`, `right` and `owner`. All of those have moved, so the file no longer compiles. The job is a faithful port, not a redesign.

For the model I'll switch to the `m`-prefixed fields: `mSurplusMoney`, `mIncomeMoney`, `mExpendMoney` and `mHide`. I'll use `getBool`/`setBool`/`select` on the flag, matching how the fragment already uses `mHide` and `setBool`. I'm keeping the semantics exactly. onStart still sets hide to the inverse of the stored desensitize value, and now reads it as a `desensitize` property. The observers still write "***" when hidden, and the surplus observer sets the toggle image to status 0 when hidden, or 1 when shown. The surplus click still toggles, refreshes from the image status and computes the 2/1 value into `d`. It posts `d == 1` to the `"mine_show_and_hint"` bus, saves `d`, and sends behaviour type 20 with the same selected value. The update is now named `behaviorType`/`userOperate`. The date text becomes `timeText`, the click area becomes `dateLayout`, and the month uses the extension form of `padTwoDigits`, so "03" still appears after the year.

For the request I'll use `lifecycleScope.request(...)`, the same way the fragment moves, rather than writing a coroutine by hand. That keeps the existing `HttpCallBack` and `HttpParams.normal()` handling. It also probably keeps the call tied to the activity's lifecycle as `launchRequest(this, …)` was. I still need to confirm that `request` treats errors the same way. This needs the `androidx.lifecycle.lifecycleScope` import.

The title bar needs the most care. Every screen is moving to a `setupTitleBar` taking `leftIv`, `middleTv`, `middleText` and `activity`. In the other screens the back handling is now wired explicitly with `finish()` after the call, so I'll do the same on `titleBar.ivLeftBack`. The middle text still comes from `R.string.income_expend`, now placed into `tvCenterText`. The old call also passed a right button and an owner. I need to check whether the right button did anything here; if the helper was only styling it, dropping it is fine.

A few ordering assumptions stay as they are and deserve a look. The income and expense observers index `tabs[1]` and `tabs[0]`, so the tabs must exist before any amount is emitted. Otherwise that indexing throws. The income observer also uses `it!!`, so a null amount while shown still fails. The year/month picker is still built lazily and reused. None of this changes, but a rename mistake in the model could make an observer bind to the wrong source.

A test should check that starting the screen with the stored flag set or unset gives the matching masked or formatted surplus and tab texts, with the right toggle status. One tap on the surplus area should flip the display and post the matching Boolean on the bus. It should also save the same 2/1 value and send behaviour type 20 with it. The date label should read year, a dash and a two-digit month. The back icon should finish the activity.